On the overtime (lembur) request form, the send button stays active while a submission is in progress. A user who taps it again can fire a duplicate request and create a second overtime entry. The button should stop accepting taps while a send is in flight. It should work again if the send fails, so the user can retry.

Right now `submitLembur` shows `progressBar` and starts the network call, but `btnKirim` stays clickable the whole time. Nothing stops a second tap from calling `submitLembur` again before the first response comes back, so duplicate overtime requests are possible. I want to disable `btnKirim` at the top of `submitLembur`, in the same place the progress bar is shown. I prefer this to a separate "submitting" boolean because the user also gets visual feedback.

The button has to be enabled again on every failure path, or a failed send leaves the form stuck. That means the `onFailure` IOException branch and the branch where the response reports failure, both inside their `runOnUiThread` blocks. The success branch can probably leave it disabled, since that path likely moves the user on from the form; I still need to confirm that. The test should assert that `btnKirim` is disabled right after `performClick`, before the new row shows up.